The floor underlay definitions now have a cached lookup, but there are no static entry points here for callers to fetch an underlay by id or to empty that cache once a scene is built. The cache should be cleared after scene building so definitions don't linger, and callers need a way to look one up.

The underlay definition class (Frame) already holds an LruCache of 64 entries and a static get that looks in the cache first. On a miss it decodes the file from the config archive, or gives a black underlay if the file is missing, and then computes the blend terms. What is missing here are the two static entry points. One looks an underlay up by id, and the other empties its cache once a scene is built. The palette-sprite builder (FrameFactory) is a static holder that callers probably already reach. So I am adding get(id, guard), which delegates to Frame.get, and reset(guard), which calls Frame.cache.clear(). The guard arguments are unused, matching the other static holders. The class header comment needs a sentence about the two new methods.

I am not copying the lookup logic into FrameFactory. Frame.get already handles the cache hit, the missing file and computeBlend, and one copy of that keeps hits and misses consistent. A test should check three things. Two get calls for the same id return the same instance. After reset, a lookup builds a fresh definition. A missing file still yields rgb 0. Which scene-building path calls reset still needs a look.